The screen classes that handle zooming and panning the fractal view hard-code the number of coordinate axes as the literal 2. It appears in array allocations for sizes, zoom corners and new image bounds, and in the loops that walk those arrays. The same count is already defined centrally elsewhere, so the literals repeat a fact that should live in one place. Please make the per-axis arrays and loops in the Therese14 screen, and its Therese13 counterpart, follow the shared axis count. Behaviour should stay exactly as it is today.

In Therese14Screen, several fields and locals are per-axis arrays: size, zoomUL and zoomSize as fields; new_zoomUL and new_zoomSize in the zoom-box update; and newImageLL and newImageUR in the GAME_C zoom-out and the branch that zooms into the selected rectangle. Each is allocated with new int[2]. zoomInit walks the first two with a loop bounded by 2. The bounds check that decides whether a proposed box falls outside the image also uses 2 as its limit. All of these mean "one slot per coordinate axis", but nothing in the code says so.

FC.xCount already names that count. The literal 2 is a magic number that has to stay in step with it by hand. If the two ever diverge, an array could be the wrong length for whatever other code indexes it by axis. Swapping each literal for FC.xCount ties every allocation and loop bound to the same definition.

I am only replacing the literals, not reshaping the code further. Some code still indexes explicitly: newImageLL[0] = zoomUL[0], the assignments through xLong and xShort, and the -sizeImage[0] / 2 corner. It still assumes exactly two axes. Making that generic would mean rewriting the zoom geometry, which is out of scope and would risk changing behaviour. I leave those lines as they are. The named count at least documents what the arrays are meant to hold. FC.xCount is probably 2, so the array lengths and loop iterations stay the same. I should check its value before relying on that, because if it were different those explicit-index lines would be wrong.

Therese13Screen mirrors the same structure and needs the same treatment. That covers the zoomUL and zoomSize fields, the zoomInit loop, aUL and aSize with their out-of-box loop, and the gLL and gUR arrays in the zoom-in and zoom-out branches. Changing only one screen would leave the two inconsistent. I should also search for any other new int[2] or "< 2" loops over axes in related classes that belong to the same idea. The Therese13 size array does not appear in this set of edits, so I need to look at how it is allocated. Literals of 2 that mean something else, such as the halving in size[x] / 2 or the rounding in the h computation, must not be touched.

A test does not need new logic. It should confirm the behaviour is unchanged. zoomInit should still centre a box of half the screen with zoomSize one less than half. Moving the box past an edge should still flag it as out of bounds. Zooming out with GAME_C should still produce corners half an image beyond each edge, for example -120 and 360 for a width of 240. Beyond that, compiling both screens and exercising zoom in and zoom out on a device or emulator is enough to pin the refactor down.